The REQUEST_TIMEOUT branch of AudioSessionController$RequestHandler pulls the controller out of the weak reference a second time, casts it again and keeps it under the vague name `inner`, even though the handler already holds the controller in a local. This duplication makes the timeout path harder to read and hides which object is used. It should read cleanly, with one clear name for the controller. Behaviour must not change: each timed-out request is still dropped and reported to the application exactly as now.

On a timeout, handleMessage logs the RequestInfo and then calls mAudioSessionControllerRef.get() again with a cast into a local named `inner`. It uses `inner` to remove the request from the request list and to answer the application through mImsAudioSessionCallback. OPEN_SESSION, ADD_CONFIG, CONFIRM_CONFIG and MODIFY_SESSION each report a failure with code 2. CLOSE_SESSION sends onSessionClosed and clears the native listener for mSessionId with JNIImsMediaService.setListener. Every other type only logs. A `controller` local already exists in this method, so the second lookup adds a redundant dereference and a name that says nothing.

I will drop `inner` and use `controller` in each of these calls. While `controller` holds a strong reference, the referent cannot be collected, so a second get() returns the same object. Swapping one for the other therefore changes nothing. I still need to check where `controller` is assigned and whether it is null-checked before this case runs. If it is not, the timeout path is no less guarded than before, because `inner` was never checked either. This fits a wider naming cleanup: the same pass renames `be` to `callStateInfo` in TelephonyStateMonitor, renames openSession's `config` parameter to `params`, and in DeviceConfig inlines one temporary and joins another's declaration to its assignment.

No other code depends on the removed local. A test should drive REQUEST_TIMEOUT for each request type. It should check that the request leaves the request list, and that OPEN_SESSION, ADD_CONFIG, CONFIRM_CONFIG and MODIFY_SESSION get their callback with code 2, with the AudioConfig argument passed through where there is one. For CLOSE_SESSION it should check onSessionClosed and that the listener is cleared for the controller's session id.